The delete and edit icons on each row of the auto-click plan list use a listener class whose name, PlanClickListener2, says nothing about what it does. Give it a name that states its role as the per-row click handler, so the adapter is easier to read and maintain.

In getView, PlanListAdapter binds the delete and edit icons by building a fresh PlanClickListener2 for each bind. It passes the adapter, the row position, and an action code: 0 for delete, 1 for edit. The comment explains that listeners are recreated on every bind so a recycled row carries its current position. That behaviour is right. The problem is only the name: the "2" suffix is unclear and hides that this listener acts on one row's icons. I am renaming the class to PlanRowClickListener and keeping its constructor signature and the 0/1 codes exactly as they are. Changing the action codes to an enum would be a bigger edit than a rename calls for.

The listener class itself, and any other place that refers to PlanClickListener2, probably in its own file, must be renamed at the same time or the build breaks. A test should confirm that tapping the delete icon still triggers delete for that row and the edit icon still triggers edit, including after the row view is recycled for a different position.